The query classes, AxisSeasonQuery among them, no longer compile against the current Apollo API. Operation.Variables has become something that must be constructor-called, not a plain interface. Operation's wrapData override now takes a nullable Data and returns a nullable one. The queries need to build again with unchanged runtime behaviour.

AxisSeasonQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. Its valueMap fills a fresh mutable map starting with "subscriptions". It also overrides wrapData with a non-null Data parameter and return. The library API these queries build against now apparently treats Operation.Variables as an abstract class and declares wrapData with nullable types. So the object expression fails to compile without a constructor call, and the wrapData signature no longer matches the override.

The fix is mechanical. I add the parentheses so the object subclasses Variables. I widen wrapData to Data? in and Data? out, still returning the argument unchanged. I keep valueMap's body and the @Transient field as they are, so variables and serialization behave the same. The sibling queries need the same parentheses, and RelatedContentsQuery's wrapData only needs its parameter widened. A compile of all query classes plus an existing variables/valueMap test should confirm nothing semantic shifted.